CartLambda, like its sibling lambda classes in app.ui.lambdas, depends on opaque helpers, Fe.G_2 and Bh.d_2. Their purpose cannot be told from the call sites. The class should use the standard Kotlin and Compose runtime APIs these helpers appear to mirror: the Unit singleton as the return value and the Compose function that adjusts changed flags when a composable restarts. Behaviour should not change, and readers and tools should be able to see what the code does.

In every branch, CartLambda.invoke calls a composable: ShimmerContent, Accordion, CartRecapContent, or CartReplaceabilityScreen for the default kind. It passes the cast payload, the composer, and d_2.F(this.changed | 1), then returns G_2.a. As Function2's return value, G_2.a is plainly Unit, and d_2.F sits exactly where Compose's restart lambdas call RecomposeScopeImplKt.updateChangedFlags. The names d_2, F, G_2 and a are unclear, which hides intent and ties the class to odd packages. I will import kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt, return Unit.INSTANCE, and wrap changed | 1 in updateChangedFlags. The bit-0 forcing stays the same, so the existing comment still holds. I am not adding a local wrapper, because that would only trade one opaque name for another.

The same swap applies to HeaderCardLambda, ScreenContentLambda, ListItemLambda, BooleanLambda, BooleanContentLambda and ModifierPairLambda. ScreenContentLambda and ListItemLambda also move from richtext.AnnotatedText to androidx.compose.ui.text.AnnotatedString, which means their callees probably need a look to confirm they take AnnotatedString. I should search for any remaining uses of d_2 or G_2 elsewhere. A test should check that each kind still dispatches to its composable, that the returned value is Unit.INSTANCE, and that the flags passed on are updateChangedFlags applied to changed with bit 0 set.